The pigeon actor no longer compiles. The shared spine-animation and sound APIs it relies on have been renamed, and this file still calls the old names for setting playback speed, starting a looping animation and triggering a sound effect. Please bring it in line with the current API so the project builds again. The pigeon must behave exactly as before: it idles, talks when tapped, and flies out of its cage.

Today PigeonActor builds a "pigeon" SpineActor and calls setSpeed(GameConfig.fadeDuration) on it, both in the constructor and in the static preview builder. The spine and cageImage click listeners call SoundManager.getInstance().playSound(PigeonTalk). fly() calls setAnimation("fly"), then setSpeed(1), then removes cageImage. SpineActor and SoundManager have been reworked elsewhere. Speed is now set through updateAnimation, a looping animation starts with playLooped, and the sound entry point is getEffect. The same rename runs through OwlActor, BatMonster, SnailMonster, CactusMonster and LionActor, and BatMonster and SnailMonster also pick up isBusy in place of isPlayingOnce and run() as the callback method. I am making this file match them.

I could add back the old names as deprecated aliases on SpineActor and SoundManager, which would make this edit unnecessary. That would leave two vocabularies for the same behaviour, though, and every other actor is already moving to the new one. So I am renaming here too. The call order stays the same, and so do the speed values (fadeDuration while idle, 1 while flying). fly() still removes cageImage, and the field still refers to it afterwards. One thing still needs a look: whether getEffect actually plays the sound or only looks it up, since the click feedback depends on that. A test should check that fly() sets the looping "fly" animation at speed 1 and detaches the cage. It should also check that tapping either the pigeon or the cage triggers PigeonTalk once.